When a station image upload fails, for example because the radio server is unreachable, the upload step does not surface the network error. The failure is either passed along as an ordinary value or swallowed. Callers need the failed upload to throw the underlying I/O error so they can report it and react, instead of treating a failure as success.

In TaskStepJob's state machine, every resume branch checks only for "resume before invoke" and then uses `result` directly. In the request branch, a failed result is returned unchanged. In the runConcurrently branch, the outcome is discarded and DEFAULT is always produced. In the ContentStore branch, the failure is stored in `response`. So an exception from the network layer never propagates out of the suspend call. I want to add `ResultKt.throwOnFailure(result)` at the top of each resume branch. That is the standard way a resumed continuation rethrows, and it fixes every step consistently rather than patching only the upload path. Successful values still pass through as before. The comments describing "always DEFAULT" and "passed through unchanged" need to be corrected.

The test pins this down in MyStationsFormTest. After a successful upload, I stop the server and build a ContentStore over the real StationImageApi client. I then invoke the TaskStepJob for the same station id and assert that the thrown error is an IOException. That checks we get the network's own exception, not a wrapped value or null.